Across the flight app, every list of parsed or fetched items is held in a variable called newsList. That includes flights, cities and companies. The name is probably left over from some other code, and it misleads anyone reading the parsers, adapters and list activities, because nothing here deals with news. Each such variable should be named after what it actually holds. Behaviour must not change in any way.

In ReadXmlForFlight, ReadXmlByPull builds a List<FlightBean> called newsList when it gets START_DOCUMENT. It adds each completed Flight to it at the AirlinesTime end tag, and returns it. ReadXmlByPullForCount uses the same name for its scratch list, adding at the AirlinesTime end tag while flag is nonzero. The same name appears in the city and company parsers, in FlightResult, FlightCompany, FlightAirport and FlightTicket, and in the constructor parameters of FlightListAdapter and CompanyListAdapter. A reader has to work out from the generic type what each list holds.

I'll rename by content: flightList where the element type is FlightBean, cityList for CityBean, and companyList for CompanyBean. The airport and ticket screens read company-shaped XML through ReadXmlForCompany into List<CompanyBean>, so they get companyList too. I could pick one neutral name like itemList everywhere, but that throws away the information the rename is meant to add. These are all locals, private fields or constructor parameters, so no public API changes.

The comments that mention the list by name also need updating. That covers the onItemClick note in FlightResult and the Javadoc on getFlightInfo, so the prose doesn't point at a name that no longer exists. I also need to check that no field shadows the new local names. There is no behaviour to test beyond the project still compiling, but existing parser tests should give identical lists, and ReadXmlByPullForCount should give the same count as before.